The student homework week view and several other screens (month view, employee timesheet, visitor gate pass queue, notifications, blog comments, and probably more) refer to their view ids through `R.ViewIds`, which is not where the resource compiler puts view ids. Those references likely do not resolve, so the module fails to build and these screens cannot bind their views. Every view lookup and binding annotation should use the standard generated view-id location, so the project compiles and each screen finds the same views it does today.

The week-view binding constructor looks up seven views: three RecyclerViews (`rvDates`, `rvSubjects`, `rvHomeworkTitle`), two `AppCompatImageView` buttons and two `LinearLayout`s. It calls `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The fragment's `@BindView` annotations use the same `R.ViewIds` form. The origin of that name is unclear. Android generates view ids in `R.id`, so these references probably do not compile. The fix is to point each lookup at `R.id` with the same id name. The field names, the "field '…'" messages and the expected view classes stay as they are.

I am not adding an alias class or a constant table that maps `ViewIds` to `id`. Such a layer would have to be kept in step with every layout, and it would hide the mismatch rather than remove it. Some field and id pairs look odd but are deliberate, and I keep them. `rvHomeworkTitle` binds to `rvAssignmentTitle`, and in the blog comment screen `rvBlogComment` binds to `rv_circular`. Renaming ids here would break the layouts. Several ids such as `llNoDataFound`, `cvFilter`, `btnNext` and `ivFilter` are shared across layouts. That is fine because each lookup is scoped to its own `source` view.

The same rewrite has to reach every binding class, including the `findRequiredView` and `castView` pair for `btnComments`. It also has to reach the matching `@BindView` and click annotations in the fragments. I still need to search the whole project for any remaining `R.ViewIds` use. A test should confirm the module builds. For each affected fragment, it should also confirm that inflating its layout and running the binding throws no missing-id or wrong-type error, and that every bound field is non-null afterward.